Several Volley requests in the retry-payment screen pass the HTTP method as a bare integer, 0 or 1. A reader has to remember Volley's numbering to tell which calls are GET and which are POST. The wanted outcome is that each request names its method plainly, with no change to what is sent. The same cleanup is being made across other screens and adapters.

In RetryPaymentFragment, two JsonObjectRequest calls build a Get_Time_Slot URL with strvalue and a null body, and both pass 0 as the method. A StringRequest later in the file passes 1 along with its url. The comments beside them already say "GET request" and "POST request", so the intent is known. The numbers say nothing on their own, and if a 0 and a 1 got swapped it would be easy to miss in review. Volley defines Request.Method.GET as 0 and POST as 1, so using those constants leaves behaviour exactly as it is. I write the fully qualified com.android.volley.Request.Method form because the file already refers to Volley classes by full name. That avoids adding imports that could clash with other names here.

No new edge cases arise. The URLs, bodies and listeners stay untouched. The same replacement is going into ActivateAccountFragment, CartFragment, OnlinePaymentAdapter and OrderListAdapter2, and any leftover literal method arguments elsewhere in the project probably still need a search. A test could check that each request's getMethod() returns GET or POST as before.